Activity request codes are scattered as bare integer literals across the app. In the pay-price screen the same number, 300, appears both where the summary screen is launched and in the onActivityResult check, and only a comment says they must match. Other screens use 500, 701 and 1201 the same way. A mismatch or a clash between screens would quietly break result handling, and nothing would catch it. The codes should live in one shared place with readable names, and each launch and its check should refer to the same definition. While touching these activities, the redundant casts on findViewById should go.

Right now PaySetPriceActivity launches the payment summary with startActivityForResult(intent, 300). Its onActivityResult closes the screen only when requestCode == 300 and resultCode is Activity.RESULT_OK. A cancel leaves the user there to edit the price. The only thing tying the two 300s together is a comment saying they must match. The same pattern shows up elsewhere: MagazineMainActivity checks 500, ConfigurationActivity's javadoc refers to request 701, and HelpActivity launches PhoneVerificationActivity with 1201. The cause is plain duplication of magic numbers. Anyone changing one site can miss the other, and with no central list, two screens could also pick colliding codes without anyone noticing.

I'm moving these into the project's shared Constants class in the resources package, with names like REQUEST_PAY, REQUEST_POST and REQUEST_SIGN_IN. Both the launch and the check in each activity will then point at the same named value. I prefer this to per-activity private static finals. Those would fix the matching inside one class, but they would leave the codes scattered, and across screens you couldn't see which values are in use. The "must match" comment becomes unnecessary and goes. Comments in other files that quote a number get reworded so they no longer mention it, such as the ConfigurationActivity javadoc and the HelpActivity note that the result isn't handled. The actual integers behind the names probably should stay what they are today, so behaviour doesn't change. I still need to confirm that when I define them, along with whether REQUEST_SIGN_IN is already used elsewhere with a different expectation.

Behaviour otherwise stays put. PaySetPriceActivity still closes only on RESULT_OK from the summary. It still takes JOBER_ID from its own intent and JOB_ID from the returned data. HelpActivity still doesn't override onActivityResult, so its code stays unused. The findViewById casts are redundant with the generic signature on current AppCompat, so I'm removing them in the same pass in the activities I'm editing. That's a purely cosmetic change.

Every activity that launches or checks one of these request codes needs the import and the swapped literal. I should grep for remaining bare numbers in startActivityForResult and onActivityResult across the project. A test should pin down that, in PaySetPriceActivity, RESULT_OK under the pay request code finishes the activity with the expected extras, while RESULT_CANCELED leaves it open. A simple check that the constants are distinct would also guard against future collisions.